The home presenter's location-permission flow no longer fits the rest of the project. It imports HttpObserver from a package that has moved. It subscribes to the permission stream through unclear names rather than RxJava's own subscribe and Consumer. It also calls a view method that the home view now exposes as startLocation. It should build again, and once the permissions are granted, location should start.

Right now the permission request chain ends in `.j(new io.reactivex.c.g() {...})`. Those names are unclear and are not RxJava's public subscribe and Consumer. The callback casts the emitted value to a Boolean. If the value is true, it calls `view.onPermissionGranted()`. Otherwise it shows a toast, and the view is not called. The presenters around it are being brought onto one vocabulary. HttpObserver now lives under `rx.observer` instead of `net.observer`. Permission streams use `.subscribe(new Consumer...)`, as ProfilePresenter does. View methods are being renamed. So this file needs the same three fixes: the new HttpObserver import, real `subscribe` with `io.reactivex.functions.Consumer`, and `startLocation()` in place of `onPermissionGranted()`.

I'm keeping the raw Consumer and the Boolean cast rather than typing it as `Consumer<Boolean>`. That way the logic stays exactly as it is, including the fact that any other type throws at the cast. I still need to confirm that `HomeContract.HomeView` declares `startLocation()`, and that any activity implementing the old method gets renamed too. A test should pin down two things. A true emission calls `startLocation` once. A false emission shows the toast and leaves the view untouched.